When the add-to-cart popup on the goods detail screen is confirmed, the chosen quantity overwrites the shared stock value. After that the range check and the stock limit act on the wrong number. The stock value should stay the stock, and only the chosen quantity should be sent as the cart count.

Today, in `GoodsDetailActivity`, the confirm handler checks that `num` is between 1 and `Constant.CURRENT_REST_NUM`. It then assigns `num` to `Constant.CURRENT_REST_NUM` and passes that static value to `postAddToCarShopApi`. The request gets the right count, but the static now holds the last purchase quantity instead of the stock. A second add in the same popup is then range-checked against the earlier quantity. Any other code that reads the static as stock is probably misled too.

I'll drop the assignment and pass `"" + num` straight through. I'm choosing this over restoring the stock afterwards because there is nothing to restore if it is never overwritten. The comment needs updating to match. The sibling course detail screens have the same pattern and are being fixed in the same way, except a second handler in `BuyCourseDetailActivity` that still assigns the quantity to `CURRENT_REST_NUM`. A test should confirm two things: the cart request carries the chosen count, and `CURRENT_REST_NUM` equals the stock after confirming, so that a second confirm with a quantity up to the stock passes the range check.